When a script line answers a permission prompt but the game never asked the system for a permission, the run fails with a bare null pointer error, and the launcher reports the line as malformed. The message should say plainly that no permission was requested. The description of settling should also match what it actually does.

Right now `answer` takes `getLastRequestedPermission()` from the shadow activity and immediately reads `request.requestedPermissions`. If nothing was requested, that is a NullPointerException with no useful text. The launcher catches any RuntimeException and prints that the line "is malformed", which blames the script syntax even when the syntax is fine and the game simply did not ask. I will check for a null request and throw an IllegalStateException saying the system was asked for no permission. That is still a RuntimeException, so the launcher's existing catch skips the line and carries on. I prefer failing loudly over returning quietly, because a quiet return would hide a real mismatch between the script and the game.

In the launcher I will drop the "is malformed" wording. The message becomes the line number, then the exception, then the usage. I also need to correct the `settle` doc: the loop runs a fixed two rounds of the main looper and GL thread, not until both are idle. Something still needs a look: whether a stale earlier request can be answered a second time, since this only checks for null. A test should call `answer` with no request pending and expect that message. It should also check that the launcher prints the message and then continues with the next line.